The nested-list binding is still typed against NestedScrollableRecyclerView, while the layout it inflates is meant to use NoConflictRecyclerView, the recycler view that resolves scroll conflicts with its parent. The binding should expose the view as NoConflictRecyclerView so the cast in bind matches the inflated view and callers get the right type for nested horizontal lists.

Right now the binding declares both root and recyclerView as NestedScrollableRecyclerView. Its bind method casts the root view to that type and passes the same object twice, because the layout is a bare recycler view with no wrapper. The view class used by the layout is moving to NoConflictRecyclerView in elritix.io.component.widget. If the binding kept the old type, the cast in bind would probably fail with a ClassCastException, or callers would see the wrong type. Other bindings are being retyped in the same way, for example the banner view and the checkable text views in the unlock sheet, so this file follows that pattern.

Writing a wrapper or adapter around the old type would add indirection for nothing, so I only change the type everywhere: the import, both fields, the constructor parameters, the two casts in bind and the doc comment. Root and recyclerView still point to the same object, and the null check on rootView stays as it is. I still need to check the layout XML and any callers that use members specific to NestedScrollableRecyclerView. A test should inflate the layout, call bind, and check that both fields are the same NoConflictRecyclerView instance.